The way callers reach LoadState is unclear and inconsistent. Events go out through an opaque one-letter method, `d`, and the video source is read as a bare property, `videoSource`. LoadState's access points should have readable, explicit names. Callers should then use them, so that code depending on the loaded video source and on load events is easier to follow and maintain.

VideoCompositionSettings reads the current source from LoadState in three places. reloadIfNeeded-style logic returns early when the source is null, onAttached seeds the part list with one VideoPart when the source is non-EMPTY and the list is empty, and hasChanges compares the source with the first part. All three use the `videoSource` property. Elsewhere, RenderWorker and RoxLoadOperation fire "LoadState.SOURCE_INFO" and "LoadState.SOURCE_PRELOADED" through `d(...)`, a name that says nothing about what it does. I am making LoadState's surface explicit, with `dispatchEvent` for events and `getVideoSource()` as the accessor. Every call site has to move with it, or the project won't compile.

In this file the change is purely mechanical. Each `videoSource` read becomes `getVideoSource()`, and the null handling through `?: return` and `?.let` stays exactly as it is. So do the EMPTY check and the `videosValue.size == 0` guard. The LoadState side, and whether `getVideoSource()` returns the same value the property did, still needs a look. Any other readers of `videoSource` across the project have to be migrated too. A test should pin down that attach, reload and hasChanges behave identically for a null source, an EMPTY source and a real source. It should also check that both events still reach listeners.